Our Robolectric tests each keep their own private copy of the same helpers: starting GameActivity, idling the main looper, reading SharedPreferences, fetching strings, and tapping the engine in camera coordinates. The copies have already drifted. The result tests reset the GameManager state that outlives an activity in one test JVM, but the game-scene and start tests do not, so they may start from whatever an earlier test left behind. Every test class should start the game the way a new process would, through one shared set of helpers, so that test order cannot change the results.

Today the game-scene test has its own static idle, prefs, game, touch and tap helpers, plus an activityString helper. Its load method builds GameActivity with Robolectric and then uses reflection to point SceneLoader's private engine field at game().engine. The reason is that SceneLoader is a singleton and otherwise keeps the engine of the first activity created in the process. The result test and the start test each repeat much the same code, but not identically. The start test's launch takes the engine from controller.get().g_2, and its tap goes through activity.g_2. The result test's setup also clears game().rateDismissed and game().gameHud before it builds the activity. The game-scene test does none of that resetting.

That gap is the real problem. GameManager outlives activities in one JVM, just as SceneLoader does, because the game exits its process in onDestroy and never has to clean up. If a result-screen test leaves rateDismissed set or a gameHud in place and the game-scene test runs afterwards, its level starts from state a fresh install would never have. Fixing this only inside this one class would leave three launch paths that can keep drifting. So I want one package-private, final helper class in the test package with static methods. Each test can then import it statically and call its launch, idle, prefs, string, touch, tap and game helpers. The launch helper does everything a new process implies: it resets rateDismissed and gameHud, builds the activity, and sets SceneLoader's engine from the controller's own activity.

In this file, load becomes a call to launch followed by the same idle and loadLevel steps as before. activityString goes away in favour of the shared string helper, and the imports that only served the old private helpers go with it: Looper, SharedPreferences, Duration, RuntimeEnvironment, GameManager and shadowOf. play and load stay local because they describe this test's scenario, not general setup. In the start test, tap drops its activity parameter and goes through game().engine like everywhere else. I'll double-check that this is the same engine the activity's g_2 holds after setup, which it probably is, since the game-scene test already tapped that way. The start test keeps its own current and back helpers. The result test's setup shrinks to its preference write, a call to launch and an idle.

A few edge cases need watching. A wildcard static import can collide with a local helper of the same name. I'm removing the duplicates rather than keeping them, so nothing shadows the shared versions. The reflective engine swap still throws AssertionError if the field is missing, now in one place. The engine written into SceneLoader now comes from the controller's activity rather than from GameManager. That should match what the result and start tests already did, but I'll confirm it before relying on it.

For verification, the existing assertions in this file should keep holding unchanged: the player's foot contacts, the countdown range, the time text built from R.string.time, and timesPlayedGP equal to 1. The strongest check is running all three classes together in one JVM, in different orders, and seeing the same outcomes every time. That shows no GameManager or SceneLoader state leaks between them.